The DroneLink methods that the controller calls for take-off, photo, and start/stop recording have names that say nothing about what they do: onStarted, isPaused, acceptAddress, isBusy. Their docs describe unrelated behaviour. This makes the controller and the tests misleading to read and easy to misuse. Each of these operations should be named and documented for what it actually does.

Right now takeOff() in the controller calls link.onStarted(), the photo button calls link.isPaused() and ignores the result, and recording goes through link.acceptAddress(path + ".h264") to start and link.isBusy() to stop. The base DroneLink documents these as a start callback, a paused query, address matching and a busy query. Yet the tests show what they really do. onStarted triggers an acknowledged take-off, isPaused produces a photo in the photo folder, acceptAddress writes raw H.264 to a path, and isBusy ends that recording. The names lie, so I am renaming them to takeOff, takePhoto, startRecording(path) and stopRecording. I am rewriting the docs to match, keeping the same signatures and the same default returns of false.

The fallback logic in onClickRecord stays as it is. If startRecording returns false, the video view records MP4. If stopRecording returns false, video.release() runs. Every DroneLink subclass that overrides the old names probably needs the same renames, or the overrides will silently stop being called. The existing DroneLinkTest cases should just switch to the new names. They still check take-off acknowledgement, photo placement and raw recording.